The view binding classes look up their child views through `R.id_2` instead of `R.id`. In FarmerActivityItemBinding and many others, this does not match where these view ids normally live. Every binding's `bind` should resolve its views through the standard `R.id` ids so that views are found reliably. A missing view should still be reported by its correct id.

Right now `FarmerActivityItemBinding.bind` assigns `id` from `R.id_2` six times, for img_activity, textView2, tv_activity_title, tv_area, tv_area_title and tv_net_profilt. It calls `ViewBindings.findChildViewById` for each one in field order and breaks out of `missingId` at the first null. Why the ids sit under `id_2` is unclear. View ids are normally referenced through `R.id`, so I'm switching each reference to `R.id` with the same field name. The labeled-break structure and the lookup order stay exactly as they are, so the first missing view is still the one reported.

I could alias or re-export `id_2` instead, but that keeps the odd reference alive. Fixing the references directly is simpler. The same pattern runs through many other bindings, including ItemNoInternetBinding, CustomActionLayoutBinding, ActivityMapBinding and CropProductItemBinding. All of them need the same edit, and I should search the project for any remaining `R.id_2` use. A test should inflate a layout and confirm that every field binds non-null. It should also remove one view and check that the exception names that view's id.